The progress-reporting code in the DASH video renderer copies the playback position into an extra final local just so the main-thread callback can read it. The copy adds clutter without changing behaviour. The code should read plainly while reporting exactly the same progress values.

Today doSomeWork calls the superclass, then, when both context and videoView are set, posts a Runnable to a Handler on the main looper. The Runnable calls videoView.videoProgressed with whole seconds and the raw microseconds. Before that, timeUs is copied into a final local, positionUs, only so the anonymous class can capture it. With Java 8 capture of effectively final variables, the parameter can be used directly, as long as the project builds at that language level. I still need to confirm that. The same tidy-up applies to similar copies elsewhere, such as the callback copy in MDPHelper and the item copy in SearchListViewAdapter.

This only works if timeUs is never reassigned in doSomeWork. If it is, the build fails, so I need to check the whole method. The captured value is the same either way, so the output does not change: 12,345,678 µs still reports 12 and 12,345,678. A test should pin down exactly that pair of values reaching videoProgressed on the main thread. It should also check that nothing is posted when context or videoView is null.